The GUI tests in SpellingTest find a dialog by checking only that it is active. A window that is not showing can still count as active, so a test can grab a dialog that has already closed, or not yet appeared, and then fail at random. The tests should act only on a dialog that is both showing and active.

Right now the waitFor lambda that picks the OptionsDialog returns the first OptionsDialog in Window.getWindows() that reports isActive(). The polling loop over sp._dialog reads _wordLbl once the dialog is active. Focus state and visibility are not always in step. A dialog that has just been hidden can still report active for a moment, and a stale window left in getWindows() can match too. The test then clicks or reads a window nobody can see, and it can fail now and then.

I am adding isShowing() next to isActive() in both places rather than swapping in isVisible() or relying on focus alone. isShowing() also needs the window to be displayable. The same guard appears in the other GUI tests with the same search, so this file matches them. A test should confirm that the spelling loop records words only while the dialog is really on screen, and that the options dialog found is the live one.